The audiobook detail screen reacts to view-model events through generic names such as Cancel, Open, Subscribe, Stop and Skip. Nothing in those names says which pop-up or confirmation each one triggers. This makes the handler hard to read and easy to break: a wrong mapping between an event and its data-saver, Wi-Fi, download-options or add-to-list response would go unnoticed. The events should carry names that say what happened. The behaviour users see must stay exactly as it is.

Right now observeEvents collects viewModel.eventFlow with collectLatest and dispatches on event types that say nothing about the audiobook. Cancel shows the data-saver pop-up, Open the offline-over-Wi-Fi pop-up and Subscribe the ask-remove-offline pop-up. Stop and Skip both return into onAddToListCompleted, with true and false respectively. The comment above the handler has to explain that Stop and Skip both end in the add-to-list confirmation, with true and false respectively, which shows the names are the problem.

I'll use uievent types named for their meaning: WifiOnlyDownloadWarning, MobileDataDownloadConfirmation, ShowDownloadOptions, AudioBookLiked and AudioBookUnliked. Each maps to the same handler as before, and the imports in this file change to match. I'll keep the collectLatest semantics, the return@collectLatest for the two add-to-list branches, and the ShowUpsell, Feedback and Rate branches as they are. I'll also reword the comment so it talks about liked and unliked. The view model that emits these events probably has to switch to the new types too, and so do any other collectors. I still need to check the whole project for remaining uses of the old classes before dropping them.

A test should pin down the wiring end to end. Tapping the like control (by test tag) should show the add-to-list toast with take-back. Take-back should remove the book and show its own toast. A download on mobile data with data saver on should show the data-saver pop-up, and with "offline only over Wi-Fi" set it should show the Wi-Fi pop-up. Tapping the like control needs a tag-based click helper in the Compose test support, because that control may have no text to find it by.